The touch handler that rotates, drags and zooms a view dispatches on raw numbers: it masks the action with 255 and matches cases 0, 1, 2, 5 and 6. A reader has to know Android's action codes by heart to see which branch handles first-finger down, a second finger landing, a lift or a move, and the comment has to spell them out. The handler should say which gestures it reacts to by name, while behaving exactly as it does today.

Right now onTouch computes event.getAction() & 255 and switches on the literals 5, 0, 6, 1 and 2. The comment above the switch explains that the masking strips the pointer-index bits so that any finger's pointer down or up lands on 5 or 6. The logic is fine, but every case label is a magic number. The only hints at their meaning are the Log.e tag in the pointer-down branch and the per-case comments.

I'll replace the mask with MotionEvent.ACTION_MASK and each literal with its framework constant: ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_POINTER_UP, ACTION_UP and ACTION_MOVE. These are the documented values the numbers already stand for (255 is 0xff), so the dispatch is identical. The fall-through pairing of pointer-up with up stays, and so does the default break. I'll also reword the comment so it names the actions instead of "5 or 6". I'm not switching to getActionMasked(). It would read a bit better, but it changes the call, and the comment about masking explains the current form well enough. The integer modes passed to setMode (0, 1 and the others) are still bare numbers too. Naming them probably belongs in RotateViewTouch, and I'll look there separately rather than widen this change.

Since behaviour must not move, a test worth having feeds synthetic events for each action, including a pointer-down whose index bits are set on the second finger. It should check that mode, start point and lastEvent end up as before: drag mode after down, mode 0 and null lastEvent after any up.